The drawable-to-bitmap conversion in this file converts a requested Size into target pixel dimensions by calling into a separate image utility, ImageUtils. That pulls in a dependency just for one small conversion, and it keeps the rule for undefined dimensions out of sight of the code that relies on it. The conversion should be self-contained. Behaviour must not change. Defined dimensions still map to their pixel value. Undefined dimensions still resolve to a bound that depends on the content scale, so that FILL and FIT keep producing the same bitmap sizes as before.

Today Drawable.toBitmap computes target dimensions in two places. The first is the BitmapDrawable fast path, where the result feeds computeScaleFactor to decide whether the existing bitmap can be reused (only an exact factor of 1.0 reuses it). The second is the general path, where the intrinsic size, falling back to 512 when it isn't positive, is scaled into a new bitmap. Both paths short-circuit on Size.ORIGINAL and otherwise call ImageUtils.toPx(size.width or size.height, scale). Dropping that import means this file needs its own conversion from a coil Dimension to Int that takes the scale into account.

Coil's Dimension already offers pxOrElse, which returns the pixel value for a defined dimension and evaluates a fallback otherwise. I'll add a small private toPx(dimension, scale) beside toBitmap. It returns Int.MIN_VALUE when the scale is ContentScale.FILL and Int.MAX_VALUE otherwise. The idea is that an undefined side never wins: computeScaleFactor probably takes the max of the ratios for FILL and the min for FIT. I still need to confirm that this matches what ImageUtils.toPx did, because the goal is identical output. Keeping the function private and next to its only callers avoids a shared helper with unclear ownership, and using pxOrElse avoids writing a manual type check on Dimension.Pixels.

Edge cases are worth checking. One is a Size where only one side is undefined. Another is a Size with both sides undefined that isn't Size.ORIGINAL, where the extreme values could produce a non-finite or extreme factor in computeScaleFactor. Other callers of ImageUtils.toPx may remain elsewhere, so I shouldn't remove it without searching. Tests should fix the bitmap dimensions for FIT and FILL with fully defined sizes, with one undefined side, and with Size.ORIGINAL, plus the reuse case on the BitmapDrawable path.